The sound setting reads backwards: the flag called SOUND_OFF is true when sound should play, so every check `if (SOUND_OFF) play()` looks like a bug, and comments have to warn readers about it. Player also has misspelled public fields (`playerStaus`, `playerPlayeGroup`) used throughout the trick and card-exchange logic. I want the sound flag named for what it means and the Player fields spelled correctly everywhere. Game behaviour and saved sound settings must stay exactly as they are. This matters because the inverted and misspelled names keep misleading anyone working on scoring, exchange or audio code.

Today the trick-resolution code in Methods plays the hand sound only when `Constants.SOUND_OFF` is true. The button listeners there, and in ResultScreen, GameScreen, ChooseImages and MainScreen, follow the same rule. MainClass loads that flag from `soundPrefrences.getBoolean("sound", true)`, and MainScreen shows the "soundon" icon when it is true. So the flag really means "sound is on". The logic is consistent, but the name says the opposite. ChooseImages and MainScreen carry comments that exist only to explain the inversion. On Player, `playerStaus` holds tricks taken minus bid, and `playerPlayeGroup` holds the cards a seat has played into the current trick. Both names are misspelled.

I am renaming, not changing meaning. `SOUND_OFF` becomes `SOUND_ON` with the same truth value: true still means sounds play. I considered keeping the name and flipping its meaning so it really means "off". That would mean negating every check and the MainScreen toggle, and inverting the value read from and written to the "sound" preference. A single missed site would silently mute or unmute the game. Existing saved preferences would also need translating. Renaming keeps every condition and the stored key "sound" untouched, so current users keep their setting. Once the name is honest, the explanatory comments can go. In MainScreen I keep only the note that the click plays before the toggle and so follows the old state.

The Player fields are public and used from several classes. `playerStatus` and `playerPlayGroup` have to change in the Player declaration and at every use. That includes the reset to 0 and the recomputation after a trick in Methods, the decrement and increment in the exchange helper, and every threshold in `cardExchange`. The `cardExchange` javadoc also names the field, so it should change too. Outside Methods, GameScreen copies `status1`..`status3` into the players and picks the giver, and ResultScreen resets the statuses. `SOUND_ON` needs the same sweep, starting with its declaration in Constants, which probably sits beside the other settings. I'd also search the project for string or reflective uses of the old names. I don't expect any, but it still needs a look.

Edge cases are about keeping logic identical. The comparisons in `cardExchange` (>= 2, < 0, < -1, >= 0, >= 1) and their order must not change. Neither may the 3.1 s delay before the second exchange or the 0.6 s delay before the played groups are cleared. Each player's `playerPlayGroup` is created once in Player, but the null checks around it stay as they are. The sound toggle in MainScreen must still flip `SOUND_ON` and swap the icon the same way as before.

Because nothing changes at runtime, the main guard is the compiler. Any reference left under an old name fails the build, which is why a clean build across all modules is the first check.

A test should pin down behaviour, not names. With the preference absent, `SOUND_ON` starts true, and a stored false loads as false. Toggling flips the flag and the icon. Statuses of 2, -1, -1 take the first exchange branch. Statuses of 2, -1, 0 fall through to the single exchange with player3. After a trick, each `playerStatus` equals `ongoingPoints - currentBidding`, and every `playerPlayGroup` is empty.